When the user leaves the payment methods screen, the fragment's view is destroyed but the payment methods list keeps its adapter attached. The adapter then holds the old views and leaks memory until the fragment itself goes away. The list's adapter should be released when the view is torn down.

Right now PaymentMethodsFragment sets up the list in initView but has no onDestroyView. The RecyclerView rvPaymentMethods keeps its adapter after the view hierarchy is gone. If the fragment holds that adapter, or the adapter outlives the view, the adapter holds the RecyclerView and the old view tree is probably retained across back stack transitions. The fix is to clear the adapter in onDestroyView, before calling super.

The obvious route would be to go through the binding, which the fragment probably gets from a lifecycle-aware delegate. That delegate drops the binding when the view lifecycle is destroyed, and that happens before onDestroyView. Touching the binding there would create a new one bound to the dead view and keep it around. So I look up the list with view?.findViewById and use safe calls, which also covers a null view. A test should pin down that after the view is destroyed the RecyclerView's adapter is null, and that nothing crashes.